In the guess-you-need tab, paging is unreliable. After pulling to refresh, the next load-more request does not start from the first page. When a load-more request fails, that page is skipped on the next scroll. Both need to request the right page every time.

Each successful refresh builds a new GuessAdapter on the fresh response's list. But morePage keeps whatever value earlier load-more calls left it at. So the next scroll asks for a page well past page one and misses items. Resetting morePage to 0 in the same place where the adapter is rebuilt keeps the counter tied to the list it appends to. Load-more probably increments morePage before sending its request, though I still need to confirm that in loadMoreData. If so, a failed check or an onError leaves the counter advanced even though nothing was appended, and the retry skips a page. Decrementing morePage in both of those branches, next to loadMoreComplete, rolls it back.

I considered incrementing only on success instead. That would mean moving the increment out of the request path. The local rollback is a smaller change and matches the existing comments about a failed round being retryable. I should check that the rollback can't take morePage below its starting value. A test should show that page requests after a refresh start over, and that a failed load-more retries the same page.